The search tests drive MainActivity by calling its click-handler methods directly, such as searchButtonClick and switchAll, each passed null. They need to press the real on-screen controls instead. That way the tests check what a user actually taps, and they keep working if those handler methods are renamed, removed or rewired.

Right now the search helper sets completeTextView's text and then calls m.searchButtonClick(null). The empty-search test calls m.switchAll(null). Both skip the view layer, so nothing checks that the button is actually wired to the handler. Passing a null View also ties the tests to method signatures that may change, for example if MainActivity moves to listeners set in code. I'll use m.sousuoButton.performClick() for the search and m.topright.performClick() for the empty search. Both fields are already on the activity, so there's no need for findViewById. The sibling tests get the same treatment: pathImg, shoucThisButton, and findViewById for views without a field. I'm assuming topright is the control that used to fire switchAll. I still need to confirm that in the layout or in the listener setup.

The assertions should stay exactly as they are. The search helper still waits for a started activity. The empty search still expects the toast "请输入内容" and no started activity. If a click ends up wired to the wrong handler, these assertions will fail, and that catches the mistake.